The claim screen and the overlay screen name their widget container field `timer` and their root layout field `sprite`. Neither name fits what the field holds: one is a `Container` and the other a `Layout`. This misleads anyone who reads the code that builds these screens, such as the gate-open branch in DoorWorldScreen. The fields should be named for what they are, so the setup code reads plainly. Behaviour must not change at all.

When the gate is open, DoorWorldScreen builds a ClaimScreen inline. It loads layout 172 into `claimScreen.timer`, looks the layout up into `claimScreen.sprite`, and sets page 6 and the bounds. It then pulls children 7, 8 and 4 off that layout as the claim list, the reward list and a label. Finally it sizes the `View2.show` call from the layout's width and height. The names make this read like timers and sprites, but the declared types in ClaimScreen are `Container` and `Layout`. OverlayScreen has the same pair with the same misleading names, and PopupScreen wires it up in the same way. I am renaming the fields to `container` and `layout` in both classes. The other option is to add accessors or wrap the setup in a helper, but these are public fields written straight from outside, so a plain rename is the smallest change that fixes the readability.

Every reference has to move together, or the build breaks. That covers the ClaimScreen and OverlayScreen constructors, `onDestroy`, `draw` and `update`, plus the external setup in DoorWorldScreen and PopupScreen. Other callers may still use the old names, and I need to search the project for them. While I'm in ClaimScreen, the comment on result 14 mentions resetting yellowState, but that case plays sound effect 0, so I'll correct the comment. There is no logic to test beyond compiling. A quick check that the claim screen still appears with page 6 and fades in from alpha 0 to 255 is enough.